The activity code has needless noise: a null passed to the analytics properties setter is cast to a Segment Properties type just for that call, and task callbacks copy the result into a throwaway local before storing the time offset. Simplify this without changing behaviour.

Today `ClefActivity` imports `com.segment.analytics.Properties` only to write `analytics.setProperties((Properties) null)`. A cast like that is usually there to pick between overloads. If `setProperties` now has only one overload that accepts a reference, the cast and the import add nothing, and the activity no longer needs to name a Segment type. I still need to check the analytics wrapper: if a second overload remains, a bare `null` fails to compile as ambiguous, and the cast has to stay. The callback that sets `serverTimeOffset` casts the task result to `Long`, puts it in a local `offset`, then assigns it. A single assignment with the cast does the same thing.

The same callback pattern in `NewUserSetLockActivity` for `timeOffset` gets the same simplification, so the two stay consistent. The edge case is unchanged: a null result still throws NullPointerException when it is unboxed, as the existing comment warns, so that comment stays. A test should confirm that properties are still cleared with null and that a delivered `Long` ends up in the offset field.